The test helpers are duplicated. The user-package helper class and the home-package helper class each define their own way to make a logged-in user with a nickname, to assert that an API call succeeded, to tap a ButterKnife view, and to confirm a TipsDialog. Login and publish tests carry further copies of an activity-and-id tap. The copies have started to drift: one confirm idles after the tap and the other does not. I want each of these helpers defined once, shared by every test package, so the suites behave the same and new tests don't copy them again.

The abstract helper P extends TestBase. Right now it carries four shared helpers of its own. user(phone, nickname) calls Seed.user with "pass1234" and then sets the nickname through P's own set. ok(ApiResult) asserts that the code is 10000, with the server message as the failure text. click(View) performs the click and then idles. confirm(question) reads tv_xieyi from the latest ShadowDialog's decor view, checks the question and clicks tv_confirm. H in the home package has near copies of all four. Its user saves the nickname through settingSave, and its confirm calls performClick without idling afterwards.

I'm moving each helper to a single home. Seed gets ok and a two-argument user, because both deal with seeding data through the API. TestBase gets click(View), click(Activity, int) and confirm, because they drive views and every test class already extends it. P can then drop its copies. It picks up click and confirm by inheritance, imports Seed.ok statically, and no longer needs the Dialog, ShadowDialog, R and ApiResult imports. I'm keeping P's other helpers (id, set, open, the list-item and long-press helpers) because they are still specific to the user tests. H loses its copies as well, and MainAndImageTest switches to Seed.user.

There are a few differences between the copies that I need to check. Seed.ok compares the code against Constant.success instead of the literal 10000. I should confirm that constant really is 10000. A failure will now surface as a bare AssertionError carrying the message, with no expected/actual pair. The new Seed.user(phone, nickname) only delegates to the three-argument Seed.user. P's explicit nickname set and H's settingSave call both go away. I still need to look at whether the three-argument user already stores the nickname, because tests that read it back depend on it. Confirm now idles after the tap, so the home tests get that extra idle. For the activity tap, the LoginTest version that resets the click guard becomes the shared one. PublishArticleTest's version idled instead, so its callers need a check.

The user tests that called P.user need to move to Seed.user, which is probably a mechanical change. What the suites should pin down is unchanged behaviour: nicknames seeded this way still show in the profile screens, a failing API call still fails the test, and taps and dialog confirmations still land.